Two problems on the live screen. When a screen opens over it and then closes, the channel does not play again. And after the app is opened from a link, pressing OK on the exit popup does not close the app: the live screen is left under the home screen. Both should behave as a user expects, with playback resuming and the app fully closing.

Today onStop calls playViewModel.setLoadingState() and sets shown to false, and onStart is supposed to reset the player when the screen comes back. A loading state probably lets a later start or prepared event from another screen's player drive the live player, so the live player no longer comes back cleanly. I want onStop to set playState to BasePlayerView.statePaused instead, which needs the BasePlayerView import. The controller also has to drop the start and prepared events (393265, 393266) while shown is false, so the player stays paused until onStart. A test should pause and stop the live screen under another screen, check the player is not playing, close the other screen, restart the live screen and check that the position advances.

For the link path, finish() starts MainActivity with the "exit" extra, but that leaves this activity in the task underneath. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK clears the whole task, so MainActivity runs alone, sees "exit" and finishes itself. PlayerActivity has the same finish() path and needs the same flags. The test runner has to handle clearing the task. A test should check the flags on the started intent and that MainActivity finishes itself.